The avatar loading in MemberListAdapter calls Glide through short, unclear names such as `com.bumptech.glide.l.c(context).a(...).a(view)`. Nobody can tell what these calls do, and they may not match the public Glide API. The avatar loads should read as ordinary, recognizable Glide calls, with the same behavior.

Today getView builds the avatar in one of two ways. When the member has a non-empty avatar, it loads that string. Otherwise it loads the resource `R.drawable.my_face`, boxed with Integer.valueOf. Both loads go through `l.c(context)`, then `a(...)` to load, then `a(holder.avatarView)` as the final target. The names are unclear and hide which methods are meant. The same pattern appears across the other adapters, where `l.a` and `l.c` turn into `Glide.with`, `d` into `error`, `j` into `placeholder`, `e()` into `centerCrop`, and `a(view)` into `into`. So here I map `l.c(context)` to `Glide.with(context)`, the first `a` to `load`, and the last `a` to `into`.

I keep the empty-avatar branch and the boxed Integer exactly as they are. That way the drawable still goes down the resource load path rather than some other overload. Neither branch sets a placeholder or error image, so I add none. Holder reuse is unchanged, and `holder.avatarView` still gets whatever was requested last. Other call sites probably need the same treatment. A test should check that the avatar URL is used when present and that `my_face` appears when it is empty.